The phrases list adapter is harder to read than it needs to be. Its constructor takes its list under the odd name `values2` and copies it through needless temporaries. The header-cell extraction in `getView` goes through several reassignments of a scratch string. The two row widgets are named as if they were edit fields when they are plain text views. I want this tidied so the code says what it does, without changing how rows are built or displayed.

Today the constructor receives an `ArrayList<String>` named `values2`, hands it to the `ArrayAdapter` super constructor with `R.layout.numbers_rowlayout`, and then copies each entry into a local `temp` array through a throwaway `h` variable. Only after that is the copy assigned to `this.values`. The copy matters because `getView` indexes the array by position, but the temporaries do not. I'll name the parameter `values`, allocate `this.values` directly and fill it in the loop. Because the parameter now shadows the field, every field reference has to carry `this.`, and the `values.size()` and `values.get(i)` calls must refer to the parameter.

In `getView`, the text between `<th>` and `</th>` is taken out, trimmed and wrapped in `<b>` in three steps through a local `temp`. A single expression assigning `T1` gives the same string with the same `start`/`end` indices. I'm not touching the index logic, so behaviour when a tag is missing stays exactly as it is now.

The locals `editText_word` and `editText_sound` hold `TextView`s found by `R.id.foreign_n` and `R.id.eng_sound_n`. I'll rename them `textView_word` and `textView_sound` so they match their type. They are method-local, so nothing outside the method needs to change. A test should check that each row still shows the bolded header text and the `T2` text for the same positions as before.